The header field kinds and column kinds used for PDF export headers can only be reached as members of the export configuration class. Every user, such as the header renderer and the header field classes, has to spell out the enclosing class each time. That ties them to the configuration class and clutters the code. I want both kinds to be standalone types in the export area, usable by their own names. All current uses should switch to them, and rendering should behave exactly as before: same labels, same rows, same one- or two-column layout.

Right now HeaderRenderer names ExportConfiguration.HeaderFieldType and ExportConfiguration.HeaderColumnType wherever it touches header types. It does this when it casts the keys of the label map, when it asks mExportConfiguration for the FIRST_COLUMN and SECOND_COLUMN field lists, and in the signatures of getHeaderFields and getHeaderField. HeaderField does the same in its mType field, its constructor, getType, and each subclass constructor that passes a constant such as ACCESSION, MODALITY or REFERING_PHYSICIAN. The types are really part of the export vocabulary, not internals of the configuration object. Nesting them forces that coupling on every caller.

I'll make the two types stand on their own and refer to them by their bare names. I could keep them nested and import the inner classes instead. That shortens call sites, but they would still live inside the configuration class, so I'd rather give them their own home. Around the same time, the export package is also getting dedicated exceptions for names that aren't a valid field or column type. That fits types that are parsed and validated in their own right. If the new types sit in the same package as HeaderRenderer and HeaderField, no imports are needed there. That needs checking, and any other package that uses them will need imports.

Behaviour has to stay identical. mHeaderFields is keyed by the field type, and the configuration hands back lists of field types and a map from type to label. The producer and the consumers must agree on one type, or the lookups in getHeaderField return nothing. So ExportConfiguration's own declarations and its getHeaderFields signature have to move in step with this, along with any code that builds its lists. The constant names, including the REFERING_PHYSICIAN spelling, must stay exactly as they are, because they may be matched against configuration text. The two-column decision, which depends on whether secondColumnFields is non-empty, and the row count, the larger of the two column sizes, don't change.

Tests should check three things. Labels from the configuration map end up on the matching HeaderField. getFields lays out one column when the second column is empty and two otherwise. The row count equals the longer column, so five first-column fields and three second-column fields give five rows with blanks at the bottom of the second column. A compile over the whole project will catch any remaining nested references.